The watch-controls binding casts the null throttle argument to `Integer` in each of its four `setThrottledClickListener` calls. The other binding classes pass a plain `null`. That cast ties this binding to one parameter type, so it has to be edited whenever the adapter's signature changes. The calls should read like the rest, and the four click handlers should keep working exactly as they do now.

When `(dirtyFlags & 0x3L)` is set, `WatchControlsBinding2` wires four throttled click listeners. `firstContainer` gets the description handler, `frameContainer` back, `thirdContainer` action, and `footerLayout` secondary. Each call passes `(java.lang.Integer) null` as the third argument. The other bindings being touched, such as `WatchChatSettingBinding` and `FontSizeBinding`, call the same adapter with a bare `null`. The cast is the only reason this file depends on that parameter being `Integer`. If the adapter's third parameter type changes, this file breaks while the others do not.

I could re-cast to whatever type the adapter now uses, but that just moves the coupling. A bare `null` matches the other bindings and leaves the compiler to pick the type. The one risk is overloading. If `BindingAdapters` has, or later gets, another `setThrottledClickListener` whose third parameter is a different reference type, a bare `null` becomes ambiguous. I still need to check that before relying on this.

The dirty-flag guard, the listener fields and the pairing comment stay unchanged. A test should check that clicking each of the four views still calls its own handler, with the same default throttling as before.